When the player stands on a hazard tile, the death should play once, in place. Today the player keeps being re-probed against the hazard while dying. This restarts the death animation and can leave the player stuck or sliding. A test should lock in the intended behaviour.

In Player2's movement step, hazards are probed at the horizontal centre, at columnNumber + dy and again at that height minus flags. Either hit calls setState((byte) 7) and returns. Nothing checks whether the player is already in state 7. So while the dying player still overlaps the hazard, every step sets state 7 again. That probably resets the animation and keeps it from ever reaching its end state. The narrowest fix is to skip the probe when opcodeByte is already 7. I prefer this over making setState ignore a same-state transition, because other callers may rely on re-entering a state. The move is still cancelled by the other checks as before.

In DeathAndLivesTest.hazardAndGapKill, after the respawn on level 1, I wait for the idle state (9). I place the player so its centre sits on the hazard, using 348 - depth / 2 for lineNumber. I set it twice, with a short sleep between, so a movement tick cannot shift it. Then I wait for state 7 and then 78, the end of the animation. I assert that lineNumber ends no more than 4 below where it was placed, so the death happens in place.